HotelMapper still passes the old argument names heroImages, reviewCount and imageUrl when it builds a hotel entry. The hotel model's fields now go by images, ratingCount and ratingImageUrl, so the mapper no longer compiles. It needs to build against the model again, mapping the same source data as before.

HotelMapper fills a hotel model from an accommodation response by named arguments. Image URLs come from accommodation.images, the count from tripadvisor.ratingCount and the rating badge from tripadvisor.ratingImageUrl. The hotel model has probably been renamed to match the response fields, so the mapper's named arguments no longer line up. ItineraryMapper is being aligned the same way, with images, ratingCount, ratingImageUrl, categoryName, latitude and longitude. So I rename the three arguments to images, ratingCount and ratingImageUrl and leave every source expression as it is.

I don't add default values or an adapter for the old names. That would leave two vocabularies for the same data. Since Kotlin named arguments fail at compile time, any caller I miss will show up when I build. Other places that read these hotel properties by their old names, such as adapters or views, still need a look. A test should map an accommodation with images and tripadvisor data, and with null tripadvisor, and check that each URL, the count and the badge URL land in the renamed fields.